The album download screen is hard to read and maintain. Its fields are named with single letters: a, b, c, d, e and r. They hold the list view, its adapter, the album id, the track-count label, the sort label and the cached track list. Anyone fixing sorting, deletion or playback here has to trace each letter back to where it is assigned. Give these fields descriptive names that say what they hold. Nothing the user sees should change: sort order, counts, deletion and playback must behave exactly as they do now.

The fragment has six private fields. `a` is the RefreshLoadMoreListView. `b` is the DownloadedTrackAdapter. `c` is the album id read from the "album_id" argument. `d` is the header TextView bound to R.id.sound_count. `e` is the header TextView bound to R.id.sort. `r` is the list of tracks loaded for the album. These names tell a reader nothing. Methods like toggleSortOrder, applySortOrder and showTracks mix `r`, `b` and `c` in the same lines, so it is easy to confuse the cached track list with the adapter's items. The sibling downloading fragment is getting the same treatment, so renaming here keeps the two screens consistent.

I'll rename by role. `a` becomes listView, `b` becomes adapter, `c` becomes albumId, `d` becomes trackCountView, `e` becomes sortView, and `r` becomes albumTracks. I choose albumTracks over something like tracks so it is clearly the full album set that sortTracks reorders, not what the adapter currently shows. I choose trackCountView because the label shows the "共%d集" episode count.

Every use has to move with the declaration. That includes code inside anonymous classes, which is easy to miss. The sort click listener calls toggleSortOrder. The delete dialog's callback passes the album id to DownloadManager.deleteAlbum. The loader's queryTracks and showTracks use the album id, the track cache, the adapter and the count label. The remaining uses are in the view setup, confirmDeleteAlbum, onResume, toggleSortOrder, updateCountText, updateSortIcon, applySortOrder, onItemClick and refreshAdapter. All six fields are private, so no other class refers to them by name. I should still confirm nothing reaches them through reflection.

Shadowing is the one real risk with a rename like this. I need to check that no local variable or parameter already uses one of the new names. onItemClick takes `parent`, `view`, `position` and `id`. The local names I can see include `order`, `savedOrder`, `instance` and `headerView`, along with `topLayout`, `args`, `nextImg`, `drawable`, `downloadedTracks`, `track` and `track1`. None of these collide. The bare name `adapter` is the most likely to clash later, but nothing in this class declares it locally today. The sort preference key is built as "download_album_soundlist_order" plus the album id. The string concatenation of a long stays the same, so saved sort orders for existing albums still resolve to the same keys.

I considered going further. I could pull the preference key into a constant, or fold the repeated clearItems/addItemsAndNotify pair into a helper. Both would mix behavioral restructuring into what should be a pure rename. That makes review harder and raises the risk of a subtle change. So I'm leaving the logic alone, including the existing empty Toast message and the null checks on `r` and `b`. Those can be addressed separately if they matter.

Since behavior is meant to be identical, the main check is that the class compiles and the screen works as before. A test or manual pass should confirm four things. First, opening an album shows its title and the correct "共%d集" count. Second, tapping sort flips the order, updates the icon and persists per album id. Third, tapping a row after the header offsets the position and starts playback with the adapter's items. Fourth, deleting the album still targets the right id. If any of these fail, a rename was missed or shadowed somewhere.